The upcoming-classes "view all" content type still declares its three callbacks with the project's unclear short alias types: oq.a_2 returning c0_2 for the view-all click, and oq.l_2 for the view-class and status-change clicks. Other composables that pass these callbacks, such as showUpcomingClassesWithViewAll, are moving to the standard Kotlin function types. This class should follow. Its fields, its constructor and the locals it uses when composing should all use plain zero- and one-argument Kotlin function types that return Unit. That keeps the signatures readable and lets callers pass lambdas without any conversion.

Right now UpcomingClassesViewAllContent, which extends m_2 and implements oq.p, holds onViewAllClicked as an oq.a_2<c0_2>. It holds onViewClassClicked and onClassStatusChangeClicked as oq.l_2<ClassDetailsCarouselViewData, c0_2>. The constructor takes the same alias types unparameterised, and the compose entry point copies each field into a local of the matching alias type before it builds the UI. The names tell a reader nothing. They also no longer match showUpcomingClassesWithViewAll, which builds this object and is taking kotlin.jvm.functions.Function0 and Function1 as parameters.

I will swap the types and leave the rest as it is. onViewAllClicked becomes Function0<kotlin.Unit>, and the other two become Function1<ClassDetailsCarouselViewData, kotlin.Unit>. The constructor takes raw Function0 and Function1, and the locals in the compose body take the typed forms. Parameter order stays the same. The doc comment says the order must match the construction in showUpcomingClassesWithViewAll, so I must not reorder anything. The list argument stays untyped, as the comment notes. I am not touching the other fields (modifier, title, viewAllText, colours), the super(2) call, or how the compose body reads its arguments.

I considered keeping the aliases and only adding generics. That would leave this class out of step with its caller and with sibling files like RewardsSectionKt and FeedbackScreensKt, which are moving to the standard types. A wrapper or adapter between the two shapes would only add indirection. If the old alias types are the same interfaces under another name, a straight type change costs nothing at runtime, but that still needs a look.

Elsewhere, the caller has to pass standard function objects. Any lambda classes in the project that currently implement oq.a_2 or oq.l_2 for these callbacks probably need to implement Function0 and Function1 too, or the constructor call will not compile. That needs checking. The places inside the compose body that invoke the callbacks need to call invoke on the new types. A test should build the content with simple lambdas and check three things: the view-all action fires the zero-argument callback once, the view-class action passes the clicked ClassDetailsCarouselViewData through unchanged, and the status-change action does the same.